The video properties dialog is built through an unclear builder type (b.b.c.i.a_2), setting cryptic single-letter fields (a.d, a.o, a.g, a.h, a.k) and calling c() to show it. Nobody can tell what each line does or maintain it safely. It should read as a normal AppCompat alert dialog, with a title, a view, an OK button, a dismiss listener and a show call, and behave exactly as it does today.

In PropertiesDialog.onAdDismissed, the code wraps videoAdapter.activity in a ContextThemeWrapper with R.style.MyAlertDialogStyle. It then constructs a b.b.c.i.a_2 and pokes fields on its `a` object directly. From how they are used, d looks like the title, o the custom view, g and h the positive button text and listener, and k the dismiss listener. c() appears to be the show call. These roles are inferred from usage, so the cleanest fix is to switch to androidx.appcompat.app.AlertDialog.Builder: setTitle, setView, setPositiveButton("OK", …), setOnDismissListener, then show(). I keep the same themed context, the same "Properties" title and layout, and the same PropertiesOkListener and PropertiesDismissListener. Those listeners probably already implement the standard DialogInterface interfaces, which I should confirm when they're passed to the typed setters.

The sibling properties actions (PropertiesMenuAction, PropertiesDialogAction, FolderPropertiesAction, and the properties case in VideoGridAdapter) use the same pattern and move to the builder in the same sweep. Only this class sets a dismiss listener, so I must not drop that call. A quick check should pin down a few things: the dialog shows the "Properties" title, the inflated field values, and an OK button. OK should still trigger PropertiesOkListener, and dismissing the dialog, whether by OK or back, should still reach PropertiesDismissListener.